Pie chart slices are not showing their own names. The label formatter ignores which slice is being drawn and looks up a label by data set index, so every slice can end up with the same or wrong text. Each slice should display its own label.

Today StringValueFormatter overrides the four-argument getFormattedValue that takes a value, an Entry, a dataSetIndex and a ViewPortHandler. It ignores the value and returns values.get(dataSetIndex).getLabel(). A pie chart usually has one data set, so dataSetIndex stays the same for every slice, and each slice probably gets the first label in the list. That deprecated signature is also probably not what the current ValueFormatter calls for pie slices, which would explain labels that are missing or wrong.

I want to override getPieLabel(float value, PieEntry pieEntry) and return pieEntry.getLabel(). That reads the label straight off the slice being drawn, so nothing depends on index alignment and the old requirement of one list entry per data set goes away. The Entry and ViewPortHandler imports become unused and should go. Whether the values list and the constructor are still needed elsewhere needs a look. A test should build a pie with several labelled entries and check that each slice's formatted label matches its own entry.